The magnifier's main activity is hard to read and carries a lot of clutter. It has cryptic local names like bi, ib, rs, custom, camper, zoomS and zoo, and hasPermission_1. Magic numbers stand in for PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. There are unused locals and imports, redundant casts on findViewById, and stray Objects.requireNonNull calls on the activity. Fully qualified android.hardware.Camera references sit next to the imported Camera. I'd like this cleaned up so the code says what it means. The app's behaviour must stay exactly the same: capture, flash, rotate, save, zoom and the permission handling.

The activity works, but reading it is harder than it should be. In onCreate the capture handler builds a Dialog called custom. It pulls out an ImageView, an ImageButton ib, a frame bi from cameraView.getBitmap(), and a resume button rs. The zoom listener shuffles the progress through zoomS and zoo. onResume stores the camera permission check in camper and compares it to 0. onRequestPermissionsResult compares grantResults[0] to 0. saveBitmap passes 0 as the toast duration. Comments exist only to explain those zeros. None of this is wrong, but every reader has to decode it.

There is also dead weight. A WindowManager.LayoutParams is fetched from getWindow().getAttributes() and never used. Both flash branches read parameter.getFlashMode() into mode and ignore it. dir.mkdirs() is assigned to a boolean b that is never read. Objects.requireNonNull(MagnifierMain.this) appears in three places. `this` of an enclosing activity can never be null, so those calls do nothing. The one wrapped around the Dialog constructor argument adds noise too. The casts on findViewById are redundant, since the generic form infers the target type. The camera-enumeration loop spells out android.hardware.Camera even though Camera is already imported and used elsewhere in the file.

I'll keep this a pure readability pass and not restructure anything. I'll rename locals to say what they hold: dialog, dialogSaveButton, resumeButton, frame, requestedZoom, zoomValue, cameraPermission, hasCameraPermission and hasStoragePermission. I'll swap the literal zeros for PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, and drop the comments that only translated them. I considered simplifying the zoom clamp to Math.min or Math.max. I'll leave its shape alone so the logic stays recognisably the same, and only rename the variables. The main save handler can pass cameraView.getBitmap() straight to saveBitmap, since the temporary adds nothing. The flashOn == false test becomes !flashOn.

Behaviour has to be preserved in the places where it is subtle. Removing the requireNonNull calls drops no real check, because the argument is never null. Dropping the getFlashMode reads only removes a getter call whose result was thrown away. Flash support is still gated by the contains call on getSupportedFlashModes inside the existing try, as the comments describe. Dropping the boolean from mkdirs keeps the call itself, so the directory is still created. The permission comparisons use the same constant value as before, so the branching is identical. Removing the WindowManager and Objects imports is safe only if nothing else in the file still uses them. Every use I know of goes away here, but I'll let the compiler confirm it.

Nothing outside this file should need to change. The layout IDs, the helper listener classes BitmapShowListener, DialogDismissListener and ScanCompletedListener, and the MyCollectionActivity intent are all used exactly as before. One thing probably deserves a later look, but I'm deliberately not touching it here. checkPermissions still requires WRITE_EXTERNAL_STORAGE, while onResume's comment says only the camera permission is needed.

A test should confirm the visible behaviour is unchanged. With camera permission granted, the preview starts in onResume, and again after a grant result arrives. The capture button opens the full-screen dialog with the current frame, and Resume dismisses it. Save writes a file, shows the short toast and opens the collection screen. Zoom progress above getMaxZoom is clamped to the maximum. A flash press on a device without a flash has no effect and does not crash.